The exam challenge result dialog, its view binding, and several other screens (the daily exam screen, settings) look up layouts, view ids, strings, drawables and colors through a class called `unnamed.ResourceIds`. That class is not the app's generated resource class, so these screens don't compile against the real resources, or bind to the wrong ones. Every resource reference should resolve through the app's own `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The dialog should then inflate its layout, fill in its texts and image, and route its three buttons as it does today.

Today `ExamChallengeDialog` imports `unnamed.ResourceIds` and uses it everywhere a resource is needed. It binds seven views through `@BindView(ResourceIds.id.…)`, formats the answer count and defeat rate through `ResourceIds.string.exam_challenge_answer_num` and `exam_challenge_win_percent`, and picks the success or fail text and image. It returns `ResourceIds.layout.dialog_exam_challenge_end` from `getLayoutId` and compares the clicked view's id against `ResourceIds.id.imv_close`, `txt_again` and `txt_show_analysis`. The logic is sound. The problem is only where the ids come from. `ResourceIds` is not the class aapt generates for this app, so the constants either don't exist at build time or don't match the inflated layout.

The fix is to point every reference at `com.draremex.app.android.DraremexAcademy.h4.R` and leave the behaviour alone. I could keep a `ResourceIds` facade that forwards to `R`, but that adds another layer that must stay in sync. The annotations also need compile-time constants, which a forwarding class would probably not give. Using `R` directly is what the rest of the project should converge on.

The nested class names are not uniform across files. This dialog uses `ResourceIds.id`, `.string`, `.drawable` and `.layout`. Elsewhere I see `ResourceIds.IdRes`, `ColorRes`, `LayoutRes` and even `DrawableRes2`. Each has to map to the matching `R` inner class: `R.id`, `R.color`, `R.layout`, `R.drawable`. `DrawableRes2.no_exam` becomes `R.drawable.no_exam`. I need to check each mapped name exists in the real resources, not just rename mechanically.

Several other files have to change with this one. The hand-written `ExamChallengeDialog_ViewBinding` must use exactly the same `R.id` values, or `findRequiredView` will throw on the missing view. Its three `DebouncingOnClickListener`s must still call `onViewClicked`. `ExamDayActivity` and `SetActivity` import other classes with unclear names beside `ResourceIds`: `ehw`, `ehz` and `fci` in the first, the Rx-style `RxObservable` and friends plus `CacheManager` in the second. Those are better fixed in the same pass, since each file must compile as a whole. They map to the magicindicator navigator types, EventBus `@Subscribe`, RxJava 2 and okgo's `CacheManager`. I should confirm those dependencies are actually declared in the build.

On edge cases, `onViewClicked` tells the buttons apart with an if/else chain, not a switch. That keeps working even if `R` fields stop being final, for example in a library module, so I keep it. The dialog still calls `close()` before dispatching, and each branch still null-checks the listener. The success branch still fires only when `getChallengeStatus()` equals 1. Any other value shows `R.string.challengeFail` and `R.drawable.exam_challenge_end`. The format strings still go through `Html.fromHtml`.

A test should inflate the dialog with a fake `ExamReportVo` and check three things. With status 1, `txtRecord` shows the success string and `imvEnd` the new-record drawable. With any other value, it shows the fail pair. Tapping close, again and analysis calls `onClose`, `onClickAgain` and `onClickShowAnalysis` exactly once each, with the dialog already dismissed. A plain compile of the module is the first check, since unresolved ids fail there immediately.